When a logged-in user taps a share link from outside the app, the app opens on the splash screen, goes to the home page, and drops the link. The user never reaches the shared profile or feedback page. Share links should open the page they point to.

SplashActivity handles the privacy confirmation first. It then checks the MMKV "token": with no token it starts LoginActivity, otherwise it calls HomeActivity.start(this). The system routes a share link's VIEW intent to SplashActivity, but the splash screen never looks at getIntent(), so the link's URI is lost when it moves on. I'm keeping the routing itself out of the splash screen. HomeActivity should be the one that opens the linked page on top of itself, so the user lands on home when they back out. The splash only needs to pass the link along: when the incoming action is ACTION_VIEW, start HomeActivity with the same action and data. I use a plain Intent here because HomeActivity.start probably carries no data.

HomeActivity still has to learn to read that VIEW data and start UserHomeActivity or FeedBackActivity. The not-logged-in path stays as it is and still goes to login.

A test should resolve a VIEW intent to SplashActivity and then check three cases:
- a user link ends in UserHomeActivity with its USER_ID extra;
- a feedback link ends in FeedBackActivity with its activity_id extra;
- a link without an open type stops at HomeActivity and nothing further is started.